The home and routine test helpers each carry their own copies of the same steps. Both have a sign-in that creates the onboarded user "Ana". Both have a lookup for the current navigation destination and another for the fragment the nav host is showing. The home helpers also have a reset wrapper. These copies can drift apart, and any new test area would have to copy them again. I want one shared place for these steps so every test suite signs in, resets and inspects navigation the same way. The shared sign-in should have a name that says the user is already onboarded.

HomeScreens and RoutineScreens both define signIn. Each builds the same User for "Ana" with the same flags, applies an optional edit, and passes it to TestEnv.signIn. Both also define dest and current with identical bodies. dest uses findNavController on R.id.nav_host_fragment and returns the current destination id. current returns the first child fragment of the nav host. HomeScreens also has reset, which tries to pause, stop and destroy TestEnv.controller inside runCatching and then calls TestEnv.reset.

I'm moving these into TestEnv, which already owns launching, idling and Firestore access, so it's the natural home. The sign-in becomes signInOnboarded. A plain signIn already exists on TestEnv, and the new name makes clear which user it creates, onboarded and agreed to the terms. I'm not keeping thin forwarding wrappers in the screen objects. They would just be another layer to keep in sync. Instead, the screen files import TestEnv.current and TestEnv.dest so their remaining helpers, such as openRoutines and its waitUntil on dest, read as before. The helper-to-view extension on MainActivity in TestEnv looks unused, so I'll drop it while I'm there. Other code may still call it, so that needs a check.

The reset wrapper is the delicate part. AchievementsTest will call TestEnv.reset directly. I have to confirm that TestEnv.reset already tears down the previous activity controller. If it doesn't, dropping the wrapper would leave activities from earlier tests alive across tests. Once the helpers move, the Fragment, findNavController and User imports in HomeScreens become unused. In RoutineScreens the Fragment, findNavController and User imports also become unused, and both files gain the TestEnv.current and TestEnv.dest imports.

Every caller has to switch over. AchievementsTest, CoachRoutinesTest and RoutinesTest move to TestEnv.signInOnboarded and TestEnv.dest, and any other test importing RoutineScreens.dest or HomeScreens.current needs the same edit. No behaviour should change, so the existing suites are the check. They should still pass unchanged in what they assert, including the navigation waits on nav_index_achievements and nav_index_routines.